In the order form's passenger list, rows show wrong data after scrolling. Cost-center rows pile up under a passenger, repeating or carrying over entries that belong to other passengers. The service fee and its label also stay hidden for a passenger who has a fee if a fee-less passenger used that row earlier. Each row should show only its own passenger's cost entries and fee.

The adapter recycles convertView through the ViewHolder. In getView it appends a TableRow to item_tableLayout for every cost entry whose passenger code matches the current passenger. It never clears those rows, so a recycled view keeps the rows from its last use and gets new ones added after them. The fee branch has the same flaw. When there is no service price it sets item_passage_fwf and textview02 to GONE. The else branch only sets the text, so a view that was hidden once stays hidden.

The fix starts with the fee. I set both views back to VISIBLE in the else branch so each bind sets them explicitly. For the table, I can't just call removeAllViews. The layout inflated from the XML probably already has static children, such as a header row, and those must stay. So when the holder is created I record the child count into a new field, item_tableBaseCount. On each bind, before adding cost rows, I remove any children past that count with removeViews, and only when there are extra rows. This works even if the layout has no static children. A test should bind a passenger with two cost entries, then rebind the same view to a passenger with one entry and no fee. It should then bind a passenger with a fee, and check the row count and fee visibility after each step.